The log-tag metadata key used by the sideloaded watch-next warnings is referenced through an unclear name, `agzs.a`. Elsewhere the same key shows up under several aliases and declared types. Every call site should use one clearly named key so logging code is readable and consistent.

In this factory, both warnings in getCurrentUriFromPlaylistPanel attach the "SideloadedWatchNextResp" tag by calling `.with(agzs.a, ...)` on LOGGER.atWarning(). The key itself is fine. The problem is its name: `agzs.a` says nothing about what it is. Other files reach what looks like the same tag key through `LogTags.TAG`, `LogTags.DEFAULT`, `LogTags.logTag`, `LogTags.defaultTag` or `Loggers.defaultLogger`, and they declare it as `LogTag`, `LogTag2` or `MetadataKey`. I want one canonical reference: `LogTags.TAG`, typed as flogger's `MetadataKey`.

Here the change is only the first argument of the two `.with` calls. The tag string, the injected log site and the method name stay as they are. Other call sites need the same rename, and files that now declare `MetadataKey` need its import. I still need to check that `LogTags.TAG` really is a `MetadataKey` so `.with` keeps compiling. A test would check that the warnings still carry the "SideloadedWatchNextResp" tag value.